Throughout the NetBeans-based modules, calls to a Lookup's lookup(Class) still cast their result explicitly to the requested type, e.g. (LadderItemData) dataObject.getLookup().lookup(LadderItemData.class). The generic lookup already returns that type, so these casts are redundant noise that IDEs flag. Clean them up across the codebase without altering behaviour, so the code is easier to read and warnings disappear.

In this tree-options dialog, lookup(LadderItemData.class) is cast to LadderItemData in three places. They are the loop over paletteData, the filtered scan over file objects, and the lambda over filteredData. Lookup.lookup is generic and returns T, so each cast is a leftover from pre-generics code. Dropping it changes no runtime behaviour. A null result stays null, and the same calls that dereference it still throw where they did before. The comments about null LadderItemData and missing DataObjects describe that behaviour, and it is not mine to fix in a cleanup. I keep the scope to removing casts rather than adding null checks, because that would change semantics.

The same pattern appears in many other files. Examples are the compiler code with LadderItemData, CodeStruct, IecStruct and OutputLinkProvider, the controllers looked up through getNodeDelegate, SaveCookie and OpenCookie, and the map get in VariableEdit, which probably already returns DataObject. All of them get the same treatment. The only check is that each site compiles. Any cast that narrows to a subtype different from the class literal would have to stay, so each site needs a glance. There is no new behaviour to test. A clean build and the existing tests passing are enough.